The app's view models, including DriverGroupPickerViewModel, use constructor injection but are not registered with Hilt. That means screens can't get them through Hilt's ViewModel factory. Every MVI view model should be obtainable through Hilt so that its dependencies are supplied automatically.

DriverGroupPickerViewModel extends MviBaseViewModel and already has an @Inject constructor that takes a VicDriverRepository. Dagger can build it, but Hilt's ViewModel factory only creates view models that carry the Hilt view-model marker. A screen asking Hilt for this class probably fails today, or still depends on a hand-written factory or map binding. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The same treatment goes to the sibling view models such as GroupPickerViewModel, LoginViewModel and ChatHistoriesViewModel, so the whole app moves consistently.

Annotating is cleaner than keeping a custom factory per class, because the constructor is already injectable. Other things still need a look. Any old ViewModel map bindings or factory modules should be removed so the same view model isn't bound twice. Hosting fragments and activities probably need @AndroidEntryPoint and should obtain the view model through Hilt. A test should confirm that the picker screen resolves DriverGroupPickerViewModel with its repository injected.